The check before opening a training resource reads its per-user, per-train "needs to choose a course" flag with an append-style file mode, which is meant for files and not for preferences. It should open that preference file in the standard private way, so the flag is read reliably.

In onBeforeOpenResourse I build the preference file name from "SP_CACHE_FINISH_HOUR", the user id and the train id, then call getSharedPreferences with Context.MODE_APPEND. MODE_APPEND is a flag for openFileOutput. For shared preferences the documented mode is MODE_PRIVATE, and some platform versions may reject or ignore other flags. The comment says this is the same file EleTrainChooseCourseFragment uses, so both places should open it the same way. I still need to check which mode that fragment passes. If it passes MODE_APPEND too, it probably needs the same fix, even though I am only touching this helper now.

The key name does not change, and the IS_NEED_CHOOSE_COURSE default of false stays, so a missing value still lets the user through. Only the mode changes. Existing files keep the same name, so data already stored is still read. A test should write the flag as true into that file and check that the choose-course dialog appears. It should also check that with no stored value, the resource opens.